LocationsBuilder declares its types with short, unclear names: the node it builds, the permission screen's navigator, and its permission checker. That makes the locations wiring hard to read and check against the RIBs and RxJava APIs it actually uses. These signatures should name the real library types, and building the locations screen and its permission request should keep working exactly as it does now.

Right now `a(parentRib)` returns `a9.h_2`. In the anonymous `PermissionsRequest.Dependency`, `navigator` is typed `dk.b_2` and returns `interactor.subscriptions`, and `permissionChecker` is typed `qr.e_2` and returns `interactor.routerObserver`. Sibling files are switching the same names to real types: `a9.h_2` becomes `com.badoo.ribs.core.Node`, `dk.b_2`/`dk.d_2` becomes `com.jakewharton.rxrelay2.PublishRelay`, and `qr.e_2` becomes `io.reactivex.functions.Consumer`. So here I import `Node`, `PublishRelay` and `Consumer` and use them directly in the signatures. I don't keep the `as h_2`-style aliases several other files use, because the plain names say what the code touches. `SignInFlowInteractor` already does this for `Consumer`.

The bodies don't change: the getters still resolve lazily on each access, and the sub-scope still closes on destroy. Some things still need a look. The overridden property types must match what `PermissionsRequest.Dependency` declares. `PublishRelay` and `Consumer` are generic, so the type arguments probably need to be stated. `b9.f_2`, `b9.d_2` and `y8.i_2` are still unclear and stay as they are for now. A compile of the module is the main check. A test should confirm the builder still returns a node and that `navigator` and `permissionChecker` hand back the interactor's relay and observer.